Several calls across the app pass bare numeric literals where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences and the result-code check against -1 in MeFragment's onActivityResult. A reader has to know what each number means. These should read as the framework's named constants, and behaviour must stay the same.

In MeFragment the network-status toggle reads and writes the "network" preferences with a mode of 0. onActivityResult handles a scan result only when resultCode == -1 and requestCode == 0. The value 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in the constants and behaviour stays the same. The fragment already uses Context, but it needs an import for android.app.Activity. One existing comment in the reading-test repository explains that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I am making the same substitution there and in the start screen and news-channel callback, and probably in other getSharedPreferences calls across the project that still need a look.

I am leaving requestCode == 0 as is, because it is an app-defined request code and there is no framework constant for it. I am not touching the surrounding logic: the default-true flag, the commit path, and the null handling of extras all stay as they are. Since the compiled values are identical, a test only needs to confirm that preference reads and writes and the scan-result handling still behave as before.